The showtimes error view is still built on the old shared error composable and the old empty-view conversion. Other screens are moving to the shared library's current error component and empty-view state. This screen's errors should render through that same current API so it stays consistent and keeps compiling as the old pieces are phased out.

Right now ShowtimesErrorView loops over errorWidget?.errors and, for each one, builds an EmptyDataItemViewModel from it.toUIModel() and the widget's callback, then hands it to ErrorView. The shared compose_ui and config modules are being reworked: other screens already use BmsErrorView, and the payment listing screen now feeds EmptyDataItemViewModel from an empty-view state rather than an error model. This call site is probably left depending on names that are going away. The fix is a simple swap. I import BmsErrorView and toEmptyViewState in place of ErrorView and toUIModel, and the call otherwise keeps its shape.

I'm not adding any new handling. A null widget or a null errors list still leaves the Box empty, and every error still shares errorWidget.callback. I still need to check that toEmptyViewState accepts the same element type that toUIModel did. A test should confirm that each error renders once and that clicks reach the widget callback.